The entry-element binding classes set their label and error-message text through AppOpsManagerCompat.setText, which is not a text-view binding adapter. Label and error text should reach textView3 and textView4 through the standard data-binding text adapter, so those views show the bound values correctly.

Today executeBindings in this multiline text binding checks dirtyFlags against 0x12 for label and 0x18 for errorMessage. When a mask matches, it calls androidx.core.app.AppOpsManagerCompat.setText on textView3 or textView4. That class is the compatibility layer for app-op checks, and a text setter there is unclear and looks wrong. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is the adapter the binding library uses for android:text.

I keep the masks and call sites as they are and change only the adapter class. The same wrong call appears in the location, choice, agreement, file upload, date, image upload and text bindings, so they all need the same fix. Some of them also need mapBindings to take the extra null argument and need an invalidateAll override, which still needs a look here. A test should bind a label and an error message. It should check that textView3 and textView4 show them, and that changing one does not rewrite the other view.